Tapping a photo in the pager should open its linked item (video or page) through the photo library's documented view-tap callback. Today the photo-open and photo-tap listeners implement a library type whose name, `k`, and no-argument method `a()` are unclear. Both should use the library's named tap contract.

Right now `PhotoOpenListener` implements both `View.OnClickListener` and `uk.co.senab.photoview.k`. Its override `a()` calls `openItem(adapter.photoList.position)`. `PhotoTapListener` follows the same pattern: its `a()` calls `adapter.photoList.toggleSystemUi()`. The name `k` is unclear, and the method has no arguments. The PhotoView library's public contract for taps on the zoomable view is `PhotoViewAttacher.OnViewTapListener`, whose method is `onViewTap(View, float, float)`. I will implement that interface in both listeners, import `PhotoViewAttacher`, and keep each method body as it is. The tap coordinates and view are not needed.

I won't add a separate wrapper or adapter. The library's own interface is the natural fit, and both listeners already serve as click listeners too. I still need to check where these listeners are registered, probably through `setOnViewTapListener` on the attacher, so the types match there. A test should confirm two things: a tap on the zoomable view reaches `openItem` for the open listener, and it toggles the system UI for the tap listener.